The item classes expose their registered item through a static holder field called `block`, though every one of them holds an Item. That is confusing whenever another class, such as a tool tier's repair ingredient, reads the field. Item holders should carry an item-appropriate name across the mod.

Right now GlidedironshovelItem declares its @ObjectHolder("jnf_ores:glidedironshovel") field as `public static final Item block = null`. Its tier's func_200924_f builds the repair ingredient from `GlidedironingotItem.block`. The name `block` is misleading for an Item, and the same pattern repeats across the glided iron tools and armor, the crystalized gold tools, the magma hoe and others. I'm renaming the field to `item`. Every reader is a static reference to this public field, so it has to be a coordinated rename across all item elements at once. Anything still pointing at `SomeItem.block` would no longer compile. Because of that, the other referencing classes need a project-wide search, including any recipe or procedure code.

Behaviour should not change. The holder string stays the same, so Forge still injects by registry name, and the ingredient is still read when func_200924_f is called. A test should confirm the shovel's repair ingredient resolves to the glided iron ingot after registration.